The time pickers build a timestamp by putting a year in front of the chosen "MM月dd日" entry. They work out that year with their own calendar arithmetic. This can drift from how the date entries are produced, so the year may not match the chosen day, especially near year end. All four dialogs should derive the year the same consistent way.

Today the year comes from Calendar.getInstance(). It adds wv1.getSelectedItemPosition() days with DAY_OF_YEAR, keeping the current wall-clock time, and reads YEAR. The month and day come from the wheel's label, so the year has to fall on the same calendar day as that label. The labels are probably built from the start of today plus whole-day millisecond offsets, but I still need to check that. If so, computing the year separately with Calendar can disagree with them. I want the year to come from the same basis: XDateUtil.getFirstTimeOfDay() plus position times 24*60*60*1000L, formatted through MyTime.getLongToDate with "yyyy年". The string then parses with the unchanged "yyyy年MM月dd日 HH:mm" pattern.

The 1000L literal makes the final multiply long. The earlier int multiplications stay small because positions are small. The same fix goes into AirportRailSelectTimeDialog, ChooseaddressPop, PulishTripChooseTimePopup and SelectTimeDialog. A test should pin down the year rollover: on December 31, choosing entry 1 must give a January 1 timestamp in the next year. Entry 0 must stay in the current year.